On Android 10 and later, "Set as wallpaper" breaks when the photo is not yet in MediaStore. The new entry is refused, or its folder is computed wrongly, so no picture is offered to the Set-as chooser. Registering the exported photo should work on these versions as well.

When a photo file exists but has no MediaStore row, the method inserts one with `_display_name` and `relative_path`. It builds the relative path by cutting the external storage root off `imageFile.getParent()`. That breaks in two ways. MediaStore's Images collection only accepts a relative path under a standard top folder such as Pictures, so a folder directly at the storage root is probably rejected. Second, the substring assumes the parent really sits under `Environment.getExternalStorageDirectory()`. If it does not, or if the parent is the root itself, the result is garbage or the call throws. I will build the path as "Pictures" plus the parent folder's name, so it stays valid whatever the absolute path looks like.

This drops any deeper nesting and keeps only the last folder. I still need to check that the export step writes into a folder under Pictures, so that the row MediaStore creates points at the real file. The wallpaper test should query the returned Uri and pin `_display_name` and `relative_path`.